The FilmEditor test for saving a second film ("Jaws 2") calls db.getAllFilms() three times to check the count, the new film's name and rate, and the first film's name. It should read the films once and check that single result, so the test is cheaper and cannot mix results from separate queries.

After setting the film name to "Jaws 2" and clicking saveFilm, the test calls db.getAllFilms() once to check that the size is 2. It calls it again to fetch index 1 as jaws, and a third time to check that index 0 is named "Alien". Each call probably runs a fresh query. That is wasteful, and the three assertions may not be looking at the same snapshot.

I'll store the result once in a local List<Film> films and run every assertion against it, which means importing java.util.List. The checks themselves stay as they are: size 2, index 1 named "Jaws 2" with rate 4, and index 0 named "Alien". The test still depends on the order of the returned list, as it does today. Nothing else in the test class needs to change.